Grep misses matches. The first file in the sorted list is never searched, and the last line of a file is ignored when it has no trailing newline. Every matching file and every line should be searched, so that results are complete and can be trusted.

Two separate causes drop results. The main loop in Grep runs from index 1 up to fileCount, so filesSorted[0] never reaches grepFile. LINE_PATTERN is ".*\r?\n", so a final line without a newline never forms a match and grepLines never sees it. I start the loop at 0. SortedGrep has the same off-by-one, so I fix it there too. GrepDirectory already starts at 0, and its comment contrasting it with the others becomes stale, so I remove that comment.

For the pattern, I add an alternative ".+$" instead of making the newline optional. An optional newline would also match an empty string at the end of the input and could yield a bogus empty line. With ".+", a file ending in "\n" produces no extra match. A test should run Grep.main over three files. The first file in sort order must be found, and so must a match on a final line without a newline.